In the complaints list, activity information does not survive paging. When more complaints are loaded, the adapter merges the course, user and group lookup maps from the new response into its stored info. The activity map is never merged, so complaints that refer to an activity can lack its details.

When ComplainsAdapter adds a new batch, it appends to the list and creates a ComplainsListBean.Info if there is none. It also makes sure the course and user maps exist, and probably the group map too. Then it calls getInfo(bean) and putAll's the course, user and group maps from that result into the stored info, so new entries overwrite existing ones with the same key. Info already has a getActivity() map of NewlyCourseDetailBean.CourseData.Activity, but the adapter ignores it. Activity data from later pages is therefore dropped. I can't initialise that map lazily because Info has no setter for it, so I am adding setActivity in ComplainsListBean.Info.

I'm following the existing pattern: a null check that creates an empty HashMap, then a guarded putAll when bean1.getActivity() is non-null. Keeping it in step with the other maps keeps the behaviour uniform. I'll update the comments from "three" to "four" maps. A test should load two pages whose activity maps have different keys and one shared key. It should check that both pages' activities are present and that the later value wins. It should also check that a null activity map in the response doesn't throw.